The bus job tests drive the screens by calling performClick on views, idling the looper by hand and digging the passenger bottom sheet out of the fragment manager by its tag. None of this goes through the path a real user's tap takes. The round-trip search test should act the way a user does: tap the fields, the passenger sheet and the search button. Then a passing test says something about real use.

Today the round-trip test clicks travellerLayout with performClick, calls BusSteps.idle(), then looks up the DialogFragment tagged "bottomsheetdiaog" and clicks plus_btn_child on its view. Last, it calls BusSteps.search on the search button. That reaches into fragment internals and a misspelled tag, and performClick bypasses the touch path. A button that is covered, disabled or not laid out would still "work" in the test. The shared steps are being reworked so every tap goes through UserActions. There are passengerSheet, which opens the sheet from its field and returns it, and press, which taps a view and waits for the named intent. This test should use them rather than keep its own copy of the sheet lookup. Using the shared helpers also means the DialogFragment import goes away here.

Other callers change the same way: the one-way search test, the rules test, and BusSteps itself, where the old tap(host, field) becomes open. One edge case is which picked day means what. Opened from Depart, the first day tapped is the day out and the second is the day back, which is worth a comment. The test should still pin down that the search leads to BusSearchResultActivity, that the request carries out and back as departure and return dates, and that children is 1.